When the device list is refreshed while the lights are still answering a previous system-info request, firmware info gets stored under the wrong device. The result is that a card can show or hide the update red spot for another light's firmware. Each card should reflect its own device's firmware, even across overlapping refreshes.

Right now getInfoFromNet2 walks deviceList using the shared field requestSign. It sends ReadSystemInfo to deviceList.get(requestSign). The success consumer keys mSystemInfoMap by deviceList.get(requestSign).getDevMac(), and doFinally increments requestSign before recursing. If a second list request starts a new chain while a slow reply is still pending, that chain probably resets requestSign. The pending reply then reads whatever index the new chain has set, so the info lands under another device's MAC. The increments from both chains also interleave.

I'll capture the index into a final local, sign, when the request is sent. Both the consumer and the doFinally step use it, and doFinally sets requestSign to sign + 1 instead of incrementing. This way each chain keys results and advances from its own position, and the shared field stays the loop cursor. A test should set two lights with slow answers, give only the second one the current revision, trigger a refresh mid-flight, and check that the red spot shows only on the expected card.